When the server answers a channel or job list request in the Detail screen with an error status, such as a 500 with no usable body, the app crashes instead of treating it like a failed request. An error status should be handled the same way as a dropped connection: the progress dialog goes away and the user sees the usual failure handling, not a crash.

In Detail, each of the three list requests goes through Retrofit's enqueue. Their onResponse callbacks call response.body().getData() and append the result to data right away. Retrofit calls onResponse for any HTTP reply, including error statuses. On a non-2xx reply body() is null, so this dereference throws. onFailure runs when the connection itself fails or the reply cannot be processed, not for an error status, so its cleanup, probably including dismissing the progress dialog, never happens for a 500.

The simplest fix is a guard at the top of each onResponse. When body() is null, I hand an HttpException built from the response to the existing onFailure and return. That reuses whatever cleanup onFailure already does and keeps one failure path, instead of copying its logic into every callback. Checking the null body rather than response.isSuccessful() also covers a 2xx reply with an empty body. LoginActivity and Alldetail dereference body() in the same way and need the same guard. Alldetail's onFailure should also tell the user that the review or rating was not saved. The test should run the Detail request once with a dropped connection and once with a 500, and check both times that the ProgressDialog stops showing.